The customer draft editor and shipment summary file does not fit the rest of the project. Its parameter types, helper classes and the sale label call refer to names the surrounding code does not provide under those forms. The note field's label and placeholder have no holder. ShipmentSummary has no restart block to recompose it. Java callers also need a stable facade class name, CustomerDraftSections. The file should compile and link cleanly against its neighbours, so that the customer edit sections and shipment cards actually render and recompose.

Today CustomerDraftEditor takes its change callback as a Kotlin function type, (CustomerDraft) -> Unit, and the composer as oi2. ShipmentSummary does the same, with three () -> Unit callbacks. Both bodies use the composer's short-named methods, such as d0, b0 and l0. Each section block calls SaleLabeledText unqualified. The note-change handler is built as UsualNoteChangeHandler(6, onChange, draft). The shipment card body is ShipmentCardContent. These are the names and types that do not line up with what the rest of the project exposes.

I plan to match the signatures to the project's own callback and composer types. The change callback becomes ValueConsumer, the three shipment callbacks become ValueSupplier, and the composer parameter becomes Composer. I will qualify the label call as SaleComposablesKt.SaleLabeledText, because that is the facade the sale composables sit behind. It is better than adding a local wrapper or an import alias that the next reader would have to chase. The note handler construction becomes CustomerDraftEditor(6, onChange, draft). That reads oddly next to the function of the same name, and I still need to confirm that it resolves to the handler class and not back into the composable. The card renderer becomes ShipmentCardRenderer, with the argument order unchanged. The comment on the rebuild condition stays true: the handler is rebuilt when the draft or callback changed, or when the slot still holds i81.a, and it is reused otherwise.

I also plan to add @file:JvmName("CustomerDraftSections"). Java code that calls these top-level functions can then use a fixed class name instead of whatever the compiler derives from the file name. Any Java caller that reaches these functions through another facade name will need updating, so I will search for those calls.

Two pieces are missing entirely. The note field needs a label and a placeholder lambda. I will put them in a small singleton object as ComposableLambdaImpl instances wrapping ActionSlotRenderer kinds 8 and 9, with fixed keys and tracking off. This mirrors how CustomerFieldLabels holds its kinds for the other customer fields, so I am following an existing pattern rather than inventing a new one. I also plan a restart-block class implementing hh2. It keeps every ShipmentSummary argument and, in h, calls ShipmentSummary again with ChangedFlags.update(changed or 1). That forces the first changed bit the way the other restart blocks do. The composer arrives untyped and is cast to oi2 while the parameter is now Composer. I need to check that oi2 is accepted where Composer is expected, or the cast should target Composer directly. The block returns UnitValue.INSTANCE.

For edge cases, normalizeDraftLists stays as it is, deduplicating tags and authorizationGroupIds. The section visibility checks against CustomerEditSection.ALL and the specific section also stay. A null section will still not match, and the ru0.j(...).contains checks decide which blocks appear. The restart block must capture expanded, editable and busy by value, so a recomposition uses the same arguments it was built with.

A test should render CustomerDraftEditor for each section and for ALL, and assert that the expected label texts appear. Among them are 客户信息, 联系方式 and 收件信息. The test should also assert that editing the note invokes the ValueConsumer with an updated draft. For ShipmentSummary, it should toggle, edit and delete through the ValueSupplier callbacks, and check that a state change recomposes through the new restart block without losing arguments.